Shapes in a diagram can be given a font and colours one at a time, but they cannot be given a named style class that sets these together. I want to pick a style class from a shape's popup menu and get its font and colours as a single undo step. The shape should also remember which class it was given last, so others can read it.

Today DiagramElement extends ModelElement2 and implements SelectableElement. It keeps custom properties through getProperty, but nothing on it records a style class. The new style class action stores the class's key in a custom property and also restores it on undo. So the shape needs a public name for that property key and a way to read it back. I put the key in a constant on DiagramElement next to the accessor. That way StyleClass.applyTo, the undo edit and readers all share one key string and never spell it separately.

I keep the value as a plain property rather than a new field, so it rides along with the existing property storage and undo swap. Unset means getStyleClassName returns null, which the test relies on after undo. I also implement a small StyledElement interface so code can ask any styled thing for its class without depending on DiagramElement. The test should check the name, the bold 16-point font and the "Undo Style Class" label. It should also check that undo brings back a null class and a null font.